The home page's right-screen view no longer lines up with the classes it depends on. The managers, listeners, handler and category item type it works with now go by different names and expose different methods, so the view refers to things that no longer exist and cannot be built or wired up. It needs to use the current collaborators while doing the same job. It should load cached video and picture rows, build the channel and page tabs, open detail and list screens on taps, and request fresh content through its handler.

Today BdRightScreenView implements TabChangeListener and gets its tab callbacks through onTabChanged. It pulls its state from HomeDataManager and VideoCategoryManager. It creates a RefreshHandler in every constructor and attaches listeners named PrevClickListener, NextClickListener, UrlClickListener, PictureClickListener, PictureLoadListener, VideoClickListener, VideoIconLoadListener and PageTabClickListener. Page categories are read as VideoCategoryItem, using its id and name fields. Its neighbours have moved on. The video list activity now talks to StoreVideoManager, the home page view is reached through HomePageManager, and the picture viewer goes through PictureController. Many of the names this view uses no longer match.

The fix is to point every reference at the current collaborator, keeping the view's own structure. The tab interface becomes OnTabClickListener with onTabClick(int). The content source becomes RightContentManager, and init calls resetRequestState on it. refresh() asks it canRefreshVideos and canRefreshPics before clearing or prefetching images, and requestContent replaces fetchTabs. The handler becomes RightScreenHandler. Page categories become CardItem, read through key and name. PictureController supplies getSortedCards, records the selected category with setLastCategory, and receives the tapped tile index through setTotalCount before PicDetailActivity starts. Home mode is read through getCurrentPage on the BdHomePageView returned by HomePageManager.

The two cache reads need care, because the types have effectively changed places. The channel rows come from loadVideoCache as a VideoListCache, and the picture pages come from loadPicCache as a TimedListCache. Both are read through their lists field, where the old code used pages for the second one. If I swapped these back, the channel and page grids would be filled from the wrong source. I keep the existing guard: the page lists are copied and the indicators set up only when channelItems is non-empty. That means channelIndicator and pageIndicator can still be null until refreshChannels or reinitPageIndicator runs.

The listener mapping is where a plain rename is easy to get wrong. The previous button gets VideoListClickListener and the next button gets PicListClickListener, so those two arrows open the video list and the picture list. URL text views take OpenUrlClickListener, picture tiles take PicDetailClickListener and ImageLoadListener, and video thumbnails take VideoDetailClickListener and ImageLoadWithParentListener. The page tab strip gets PageChangeListener, and the 500 ms delayed task after building the channel tabs becomes SelectTabRunnable2. In init I leave scrollListener null instead of constructing it here. Whether anything later reads that field without a null check still needs a look. Some comments still name the old RefreshHandler, PageTabClickListener and DelayedRefreshTask, and they will be out of date.

Outside this view, other files are being adjusted in the same pass. GalleryFlingRunnable2 now clears interceptTouch on the home page view. BdVideoListActivity uses StoreVideoManager with its resetState, getSortedVideos, setSource, saveToFile and clearTimestamps methods, and new layout ids. PicDetailActivity reads the position from PictureController. I still need to confirm that RightContentManager's video and picture caches really expose lists. I also need to confirm that setTotalCount is what PicDetailActivity reads back when curr_imageUrl is absent.

A test should pin down a few things. First, that a view built with a populated video cache shows the cached channel rows and sets up both indicators, and that an empty cache leaves them unset. Second, that tapping a picture tile stores its tag index in PictureController before PicDetailActivity opens. Third, that the previous and next arrows open the video list and picture list respectively. Fourth, that refresh passes the four video ids and four CardItem keys, with the handler, to requestContent. Finally, that the image cache is cleared or prefetched only when the network is down and getCurrentPage returns 1.